Every game's sound player and presenter refers to sounds by bare integers. For example, 0 is answer selection, 3 is the looping question timer, 6 is the tick, and 7 and 8 are the Word Up submit and result-flip sounds. The soundsMap keys, the loadSounds lists and the presenters' play and stop calls all have to agree on these magic numbers by convention, and comments are the only place that explains them. That is error-prone across games. Sound ids should be named and shared, so that a mismatch is obvious and each call site reads clearly.

Right now WordUpSoundPlayer keys its soundsMap with literals from 0 through 8, skipping 4, and it passes the same literals to load in loadSounds. A comment warns that the two must list the same ids. WordUpPresenter plays 6 for the tick, and presumably uses other literals elsewhere. OnTheMoneySoundPlayer, RaiseTheBarSoundPlayer, IOSoundPlayer and TheHuntSoundPlayer do the same with overlapping numbers. IO uses 9 to 14 and The Hunt uses 15. Nothing ties a number to its meaning except the comments, and any id played but missing from the load list is never loaded.

I'll introduce one shared set of named constants in the round package, next to SoundPlayer, and reference it from every player and presenter. The values stay exactly as they are today. ANSWER_SELECTION is 0, CORRECT_ANSWER 1, WRONG_ANSWER 2, QUESTION_TIMER 3, BAR_LOCK 4, QUESTION_TIMER_ENDS 5, TIMER_TICK 6, then the WU_, IO_ and HUNT_ ids. Keeping the values means the behaviour doesn't change. I prefer plain Int constants over an enum here because SoundPlayer's load, play and stop already take ints. Switching to an enum would ripple through the base class and SoundPlayerInterface for no gain in this step. Per-game constants would also be a worse fit, since ids like TIMER_TICK are shared across games.

In this file I'll replace both the map keys and the load list, and keep the comment about matching ids. Every presenter's play and stop call needs the same treatment, and the remaining presenters and players still need a look. A test should check that each player's loadSounds ids equal its soundsMap keys, and that the constants keep their current numeric values.